The adapter delegate that renders review match entry rows and budget rows has an unclear name, IxneTraAdapter, which says nothing about its job. Give it a name that describes the entry and budget rows it handles, so readers of the holders and fragments that use it understand it without opening the class.

BudgetHolder keeps a reference to its owning adapter, IxneTraAdapter, in the public field owner. It also takes that adapter as a constructor parameter named ixneTraAdapter. The adapter's own doc comment says it serves review match entry rows for view type 0, budget child rows for view type 1, and other budget rows for any other view type. The class name is unclear and hides that role. Every holder, fragment and builder that touches the adapter inherits the confusion. So I am renaming the class to EntryAndBudgetRowsAdapter, which matches the doc comment. A narrower name would be wrong, because one class covers several row kinds.

This is a pure rename. In BudgetHolder the import, the field type and the constructor parameter change, and the parameter becomes rowsAdapter. The field keeps its name, owner, so binding code that reads it is unaffected. The same rename has to reach BudgetItemHolder, ReviewMatchEntryViewHolder, ReviewViewHolder, BudgetListFragment, BudgetListBuilder, ServiceFactory, SplitEntryFragment and one more file whose imports reference the old name. Any leftover reference would fail to compile. No behavior should change, so the existing binding tests for budget and review rows should still pass.